The table-definition code in ChannelContract is hard to read for two small reasons. The map that pairs each channel column with its SQLite type has an unclear, typo-like name, so anyone scanning the CREATE statement builder has to pause to work out what it holds. The helper that builds the paged content URI also wraps an expression that is already a string in an extra string conversion, which suggests the value might be something else. I want both cleaned up so the code says what it means, with no change to the generated SQL or the URI.

Today the method that assembles the channel table's CREATE statement fills a HashMap called fieldsTTypes. It puts each bare column name from Columns against a declared SQLite type such as TEXT, INTEGER or LONG. It then walks the key set with an iterator and appends the name, a space and the type, with a comma only between entries. The comments around it already speak of "columns" and "declared SQLite type", but the variable name does not match that wording. "fieldsTTypes" reads like a slip of the keyboard, and "fields" is a different word from the one the contract uses everywhere else. I want the name to be plain: columnTypes says what the map holds, a column name mapped to its type.

The rename has to cover every use inside this method: the declaration, every put call, the keySet call that feeds the iterator, and the get call inside the loop. The map is a local variable, so nothing outside the method can refer to it and no other file needs a look for this part. I am keeping the HashMap and its comment as they are. The comment warns that column order in the CREATE statement follows hash order, so callers must read columns by name. Renaming a local has no effect on hashing, because the keys are the same strings. The statement therefore comes out exactly as before.

I thought about switching to a LinkedHashMap so the columns would appear in insertion order. That would change the generated schema text, and it would also make the existing comment wrong. It is out of scope for a readability fix, so I am leaving it alone.

The second spot is the method that builds the paged content URI. It calls String.valueOf on offset + "," + limit. Because a string literal sits in the middle, Java already treats the + as string concatenation, and the expression is a String before valueOf ever sees it. The wrapper therefore returns the same string and adds nothing except a hint that the argument might be a number or an object. I am dropping it and passing the concatenated string straight to appendQueryParameter under the same "limit" key. The result is unchanged. The comment's example of offset 20 and limit 10 still gives limit=20,10.

I can't see any edge case that shifts. Negative or zero values are joined the same way with or without valueOf. A null can't occur, because offset and limit are part of a concatenation and valueOf was never acting on a possibly-null object. The order of operations is also the same: the literal comes after offset, so offset is converted as a number on its own rather than added to limit first.

For tests, I want to pin down that the URI method produces a "limit" query parameter equal to the offset, a comma and the limit, for example 20,10 for offset 20 and limit 10. I also want to check that the CREATE statement still contains every column listed in the map with its declared type, compared by name rather than by position, since hash order must not be assumed. Both checks should pass the same way before and after this cleanup, which is the point.